Many of our persistent-entity "load by id" methods still cast the first element of an already generically typed result set back to its own interface. The cast is redundant and adds noise, and probably compiler or IDE warnings. Clean it up across these load methods with no change in behaviour.

In DiagnosticCommonProps the single-entity loader calls dbClassLoadDiagnosticCommonProps, which returns a LinkedHashSet<IDiagnosticCommonProps>. It then returns the first element, or null when the set is null or empty, and it wraps that element in an explicit (IDiagnosticCommonProps) cast. The iterator's element type already is IDiagnosticCommonProps, so the cast does nothing. It is left over from a pattern repeated across many entity classes, such as SwDataDependency, PhysConstrs, ModeTransition and QueuedSenderComSpec.

I only drop the cast. I keep the null/empty guard and the first-element choice exactly as they are, and I don't rewrite these methods into a shared helper, since that would touch far more code than a warning cleanup needs. For each class I check that the set's generic parameter really matches the declared return type. Where it does, removing the cast still compiles and is a no-op at runtime. The same edit goes into every sibling loader that has this idiom.